The visual detection step no longer fits the detection driver or the logger it depends on. It still packs the image, face settings and part list into JSON for one combined driver call. It then matches each returned outcome back to a part by name. The driver now answers one body part per call and returns that part's result directly, and the logger's warning call takes different argument names. Detection should ask about every visual part, combine the answers into one image result, keep the face snapshot from the face part, and still log and report failures.

Today the detection path builds an imageJson string from a map of picKey, picPath and originPath, all filled from imageKey and reference. It encodes the face options and the parts list through VisualDetectionCoordinateCodec, using VisualDetectionPriority.defaultParts() for the parts, and makes one detectionDriver.detect call. It then maps each outcome's partName back to a VisualPart, throwing "Unknown visual part" if that fails, and copies the fields into a VisualDetectionDetailedResult. The driver now takes the reference, a single part and the detection config, and returns that part's result itself, so none of this packing and unpacking matches anymore.

I'll iterate over VisualPart.ALL inside the existing coroutineScope and pair each part with its own driver call. The part is known before the call, so the name lookup and its "Unknown visual part" error disappear, and so does the JSON encoding. That also removes the need for the kotlinx serialization imports. I'm choosing ALL rather than keeping the priority list's defaultParts(). The driver is now asked once per part, and the kit should cover every part it can report. The calls run one after another in the map. I'll keep that order rather than fan out asynchronously, so the driver never has overlapping requests for the same image.

Everything after the calls keeps its shape: the generation check for a cancel that happens mid-run, selecting detected parts for VisualDetection.fromDetectedParts, and taking the face snapshot from VisualPart.ZERO. fromDetectedParts probably wants a concrete ArrayList now, so I'll wrap the filtered parts in one. If any single part's call throws, the whole image still drops into the existing catch and becomes ImageState.Failure with part = null. CancellationException is still rethrown first. The warning call must switch to tag and content to match PicchiLogger.warn. Other callers of the old driver and logger shapes probably need the same update and still need a look.

A test should check the following. Each part in VisualPart.ALL gets exactly one driver call with the reference and config. Only parts reported as detected reach fromDetectedParts. The face snapshot comes from the ZERO result. A throwing driver call yields a Failure whose reason carries the exception message, or "detection failed" when there is none. Cancellation propagates rather than becoming a Failure.